The interface that every alert condition kind implements is called Allocatable, which says nothing about what it is. The wizard's condition type rows, the condition list page and the ConditionTypes enum all speak in terms of it. It should carry a name that reads as "a kind of condition" so the wizard code is clearer to follow.

Today Allocatable in trader.alert.data is the interface with isTypeOf(AlertRecord) and a DEFAULT_TYPE constant that accepts every record. The doc comment calls it the wizard's choice while no kind is picked. ConditionTypes implements it. ConditionTypeRow stores one as its type, takes it in the constructor and returns it from getType(). ConditionListPanel adds a final row built from Allocatable.DEFAULT_TYPE. The name hints at allocation, which is misleading, so I am renaming the interface to ConditionKind rather than adding a wrapper or alias. A plain rename keeps a single concept with an honest name and leaves the behaviour alone.

The rename touches the interface file, including the type of DEFAULT_TYPE and its anonymous class. It also touches the implements clause on ConditionTypes, plus the import, field, constructor and getter in ConditionTypeRow and the import and DEFAULT_TYPE reference in ConditionListPanel. Other users of Allocatable in the project still need a search. A compile is the main check. A test could also confirm that DEFAULT_TYPE.isTypeOf still returns true for any record and that each ConditionTypes value is still a ConditionKind.